The start-up screenshot run, which opens each screen in turn under Robolectric, is unreliable. Sometimes a screen fails while images are being decoded off the main thread, apparently because the native graphics support has not yet been loaded on the main thread. Other screens come out caught mid-animation, for example the home notice line, which now slides in whenever its text changes. I want every screen to open without these failures, and each saved picture to show the screen at rest after its animations have finished, so the pictures can be compared and trusted.

Today, `run` creates its own 480×800 ARGB_8888 `Canvas` for each screen. It then loops `seconds * 4` times: it idles the main looper, draws the decor view, and advances the clock by 250 ms. It ends with a final `idle()`. The first bitmap work on the main thread therefore happens only after `buildActivity(...).setup()`. By then a screen may already have network answers arriving and images decoding on other threads. I suspect the native graphics library gets initialised on whichever thread touches it first, and that this is behind the failures. The fix is to do that first touch deliberately in the main method before the screen loop starts. That means creating the canvas there and decoding one sample PNG with `BitmapFactory.decodeByteArray`. I take the bytes from `Server.png("start")`, which is probably the helper that already serves test images. Once the canvas exists up front, I pass it into `run` rather than allocating a new bitmap per screen. Sharing one canvas is fine because each draw paints the whole decor view over it.

The second problem comes from `AutoTextView`, which is now a plain `TextView`. It starts a 400 ms `TranslateAnimation` in `setText` when the text changes and the view is shown. A change that is picked up by the final idle starts an animation, but nothing draws or advances the clock afterwards. So I add a last `root.draw(frame)`, which lets pending animations start the way a device frame would. After it comes `idleFor(500 ms)`, longer than the 400 ms slide, so they end before the picture is taken.

A check worth making is that a screen whose notice text changes late produces a settled picture. Another is that the first-run and returning-user paths both still run every screen without "[start] … failed".